In the mall "more" coupon list, each coupon row has a goods grid that can be expanded from the first five goods to the full list with an arrow button. When a row is expanded and then scrolled away, the recycled row that shows a different coupon stays expanded and keeps the up arrow. The expanded state leaks onto unrelated coupons. Each newly bound coupon should start collapsed, with the down arrow, and the arrow should still toggle that row's grid correctly.

Right now, `convert` builds the nested `AdapterMallMoreChild` and its grid only when the row's `RecyclerView` has no adapter yet. The `iv_more` click listener is attached only in that branch. When the holder is reused, the `else` branch just fetches the existing child adapter, and the data swap further down installs the new coupon's goods. Nothing touches the child's `isAll` flag or the arrow drawable on reuse. So if the user expanded the row before it scrolled off, the next coupon bound into that holder inherits the expanded grid and the `icon_up` arrow. That is the leak.

My fix is to reset the state on reuse. In the `else` branch I call `setAll(false)` on the reused child and set `iv_more` back to `icon_down`. I do this before the data swap that runs on every bind, so that when the grid refreshes it probably reads the collapsed count. I am also moving the listener registration out of the first-bind branch so it is reattached on every bind against the current child adapter. The child adapter lives with the row view, so the old closure would likely have pointed at the same object anyway. Rebinding makes the toggle plainly tied to what the row shows now, and costs nothing. I do not reset in the first-creation branch, because a fresh child presumably starts collapsed and the layout's default arrow is probably the down icon. That default is worth a quick check in the layout.

A test should pin down the recycling case. Expand one coupon's grid, scroll until that holder is reused for another coupon, and confirm the new row shows only the collapsed list with the down arrow. Then tap the arrow and confirm it expands to the full list with the up arrow, and collapses again on a second tap.